The contacts adapter refers to its invited-id set and its Glide calls through short, unclear names instead of the public androidx.collection and Glide APIs. That makes the image-loading code hard to read and review, and it may not build against the published libraries. Contact rows should keep working as they do now, but be written against the readable public API.

Right now invitedIds is declared with an unclear type, b.d.b_2, and each Glide chain uses single-letter calls. The photo branch calls d0 and l with R.drawable.ic_user. The no-photo branch calls l after loading ic_user itself. The final request attaches requestListener with s0 before into(holder.photoView). These names tell a reader nothing about which drawable shows when, or how the listener is attached. The set is clearly meant to be a small string set that gets membership checks, so I'm declaring it as androidx.collection.ArraySet<String>. For the Glide chain I'm mapping d0 to placeholder, l to fallback, and s0 to addListener.

The same short name can mean different things in different files. GifAdapter maps its l to error, so I check each call against what the comments and code intend here rather than copying a rule across files. addListener appends where listener would replace, but with a single listener per request that makes no difference. Because into() still replaces any pending request on the ImageView, the recycled-row comment stays true. Other adapters and activities need the same treatment, and their ImageUrlStore and model getters probably still need a look too.

Tests should check three things. Invited ids still render "Invited" and get no new click handler. A contact without a photo shows ic_user. The listener's callbacks still fire on load and on failure.